The request classes build their URLs through inconsistent names for the same config values. Some use AppConfig.getServerUrl with pageSuffix, others use pageExtension or a separate UrlConfig. The favourite-add request should use the same base-URL and page-extension members as the rest of the app, so that all callers agree and the code compiles against one config API.

The favourite-toggle runnable builds its add request inline. It uses AppConfig.getServerUrl(context, "") plus "/weshop/item/WsUserFavAdd." plus AppConfig.pageSuffix, then the ItemId, gid and common parameters. Other callers use getBaseUrl, and other spellings of the page extension appear: pageExtension, and UrlConfig in the evaluation submit path. The whole set of callers is being moved onto AppConfig.getBaseUrl and AppConfig.pageExt. So I switch this call to those two names and leave the path, the query parameters and the HttpClient.request arguments (0, true, false) unchanged. Keeping the old names as aliases would leave the split in place, so I don't.

Everything else here stays as it is: the FavoriteResult wrapping and the favoriteCount increment. The removal path goes through ApiClient, and it probably still needs a check to confirm it uses the same config names. A test should check that the add URL comes out byte-for-byte the same as before: the same base, extension, ItemId, gid and common parameters.